The settings dialog uses placeholder parameter names that say nothing about what the values are: a constructor argument called `context1`, spinner callback arguments `i` and `l`, and text-watcher arguments `i`, `i2`, `i3`. That makes the duration and time-between logic hard to read and easy to misuse. Give these parameters descriptive names without changing how the dialog behaves.

`SettingDialog` takes a constructor parameter `context1: Context`, while the superclass call `OverlayDialogController(context)` uses a different `context`. It is unclear from the name what `context1` is for, so I am renaming it to `callerContext`. That says it is the context handed in by whoever opens the dialog. Since it is a constructor parameter, any caller that passes it as the named argument `context1 =` would break. I still need to check the call sites and update them. I also want to confirm where `context` in the superclass call comes from, and whether the renamed parameter is really used.

In `spinnerDurationBetween.onItemSelectedListener`, `onItemSelected` has `i` and `l`. The `when` switches on `i`, which is really the selected position. I am renaming them to `position` and `id`, which matches `AdapterView.OnItemSelectedListener`. In the `edtTimeBetween` `TextWatcher`, I am using the framework's own names. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I need to get each one right rather than copy one onto the other. None of these parameters except the position is read in the code I am touching. The logic, including the `in 0..99` and `< 100` checks, stays as it is. This is a pure rename, so a build plus a quick manual check of the spinner and the text field is enough. No new test should be needed.